Several activities compare onActivityResult request codes against bare literals such as 188 for picture selection, and 1 and 4 elsewhere. A reader can't tell what 188 means, and it can silently drift from the picture selector's own code. The feedback screen should match the picker result by a named value instead.

Right now FeedbackActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode == 188 as the picture-selection result and builds the upload map with token and equipment_name. The 188 is a magic number. It only works because it happens to equal the code the picture library uses when it launches its chooser. If that code ever changes, this branch stops firing and nothing points to why. The picture library probably already exposes this value as PictureConfig.CHOOSE_REQUEST in its config package, so I'd reference that directly rather than define a second copy in the app's own config. The app's own Config class fits the login and search codes, which the app itself picks.

Behaviour should stay identical as long as CHOOSE_REQUEST still equals 188. I'll check that, and I'll check that the picture selector is launched with that constant and not some other code. The same substitution applies in the other activities that use 188, and the import has to be added here. A test should confirm that a RESULT_OK with CHOOSE_REQUEST still triggers the upload path, and that other codes don't.